Callbacks and effects across the UI code return an unclear singleton, d4.A_2.a, as their unit result. Other code that expects Kotlin's standard unit value may not recognise it. Every lambda, effect and composable helper should return the standard kotlin.Unit value so behaviour stays consistent.

Right now SelectedIdEffect builds a fresh instance through p and runs its body by calling s with d4.A_2.a, then returns that same value. Its body forwards a non-null num to onIdSelected and ends by returning d4.A_2.a. Many sibling classes implementing q4.a_2, q4.c_2, q4.e_2 or the app.functions interfaces end the same way, and rememberDefault seeds its state with that value. What d4.A_2 is remains unclear. Anything that compares results against kotlin.Unit.INSTANCE or checks identity with it could probably diverge. Swapping d4.A_2.a for kotlin.Unit.INSTANCE everywhere makes every site share one value.

I am only replacing the value at each site; the control flow stays the same. That includes the null check on num, the call to s, and the exception path in BannerClickHandler. Leaving a type alias in place would hide the mismatch, so I am changing the sites directly. Afterwards I still need to search for remaining d4.A_2 references, including equality checks. A test should check that invoking these lambdas and effects returns kotlin.Unit.INSTANCE and still triggers their callbacks.